The launcher in class Start tracks whether the selected program was created in a boolean named `instrniert`, a garbled word that readers cannot make sense of. It should have a clear English name so the instantiation logic reads plainly and is easier to maintain.

The start routine takes the selected class and looks through its public constructors. It first looks for one whose single parameter type equals the class of `args`, and calls it with the command line. If none matches, it falls back to any no-argument constructor. If neither is found, it throws "program could not be started". A single flag, `instrniert`, records whether an instance was created. The name is unclear and hides the purpose of the flag, so I am renaming it to `instantiated` everywhere it is used: the declaration, the two assignments and the two negated checks.

This is a pure rename of a local variable, so behaviour does not change. One existing quirk stays as it is: the fallback loop has no `break`, though a class can have at most one no-argument constructor, so it is still created only once. Fixing that is a separate task from this rename. Since nothing outside the method can refer to a local, no other code should need updating for this variable. A compile and the existing startup path should confirm it.